At the sales register, the cashier has no way from the keyboard to look at the goods information for the item just entered, or at the sales history of the customer attached to the sale. Shift+F3 should open the goods information window, and Shift+F1 should open the customer's sales history. This lets the cashier check these details without leaving the register.

The register test already drives the panel by keys. It enters a barcode, changes the quantity with Shift+F6, and sets the customer with F2 (taro, 山田太郎). I am wiring Shift+F3 and Shift+F1 in the panel, and the test should pin down that each key really opens its window. The dialogs are probably modal, so the test has to register a handler with when before pressing the key. The handler closes the shell with Shell::close. Without it the test would hang waiting for the dialog.

Each check has to sit at a point where the key makes sense. Shift+F3 goes right after a goods line exists, and I match the title 商品情報. Shift+F1 goes right after the customer is set, and I match the full title 顧客販売履歴：山田太郎, which also confirms the window is for the right customer. After each dialog closes, the existing steps continue: the quantity multiply warnings and the point-entry warnings. Those steps confirm the register still takes typed input once the dialog is gone.